The spot-grid manual-create screen exposes its invest-asset error label only as a plain View in its view binding. Code that needs to put a message into that label, such as the insufficient-balance or invalid-amount text under the investment field, cannot set its text without casting, and currently fails to compile. The label should be exposed as a text view, like the other error labels on this screen (the trigger-price, stop-loss and stop-profit errors), so callers can write text into it directly. Nothing else on the screen should behave differently.

Right now FragmentSpotGridManualCreateBinding declares investAssetErrorText as a public final View. The private constructor takes it as a View, and bind() looks it up by R.id.invest_asset_error_text into a View local. Its neighbours are typed more precisely: tvTriggerPriceError, tvStopLossError and tvStopProfitError are all TextView. So the invest-asset error label is the odd one out, and any caller that tries setText or setTextColor on it fails. Other binding and fragment code in the project is also being brought into line with the names and types its callers use, and this field is one more instance of that.

The fix is to type the label as TextView in three places that must agree: the field, the constructor parameter, and the local in bind(). ViewBindings.findChildViewById is generic, so declaring the local as TextView is enough for the lookup to return the narrower type. The other option is to leave the field as View and cast at each call site. That spreads the assumption across callers and hides it, so I'd rather declare it once in the binding, which is where the other error labels already carry their type. The many other View-typed parameters in that constructor, such as marketIcon and submitButton, stay as they are. I won't widen the scope to them.

The edge case is the runtime type. Narrowing the declared type means bind() now relies on the view behind invest_asset_error_text really being a TextView or a subclass. If the layout XML uses some other element, the cast fails at bind time with a ClassCastException even though the id resolves, which is the same hazard the comment above that lookup describes. I still need to check the layout to confirm the element is a TextView. The null check and the break to missingId stay as they are, so a missing id is still reported the same way.

A test should inflate the fragment layout and call bind(). It should assert that investAssetErrorText is non-null and is a TextView instance, and that setting text on it works. That pins down both the id resolution and the narrowed type, so a later change to the XML element type fails in the test rather than at runtime on the screen.